In the notification list, tapping follow after being sent to the login screen leaves the follow button dead until the app restarts. A null notification message can also crash the digit highlighting. Follow should work again after login, and null messages should render safely.

In followUser, the followInProgress flag is set before the request and acts as a re-entry guard. The existing comment admits that onLoginRequired and onNetworkError never reset it. So once a user who is not logged in taps follow and gets sent to LoginActivity, every later follow tap is dropped silently. The comment allows that success or failure may follow onNetworkError, and onFailure probably already clears the flag, so that path needs no change. I still need to check the callback class to confirm it. onLoginRequired is the path that really sticks, so I reset the flag at the top of it, before starting the activity, so the reset happens even when context is null. Then I rewrite the comment to match.

Separately, highlightDigits passes allmessage straight into Pattern.matcher and into the SpannableStringBuilder constructor, and both can throw on null. The cheapest guard is to swap null for an empty string. The result is then an empty span instead of a crash. Tests should check that follow works again after the login-required callback, and that highlightDigits(null) returns an empty builder.